The public request methods on the ad request classes have misspelled names, `requestNativedAd` and `requestIntertialAd`, and so do the matching abstract hooks and the count field. The spelling makes the API awkward to find and read. Callers should be able to use correctly spelled native and interstitial request methods.

Today AdRequest exposes `requestNativedAd` and `requestIntertialAd`. Each checks `isSwitchedOn()` and then either delegates to `realRequestNatived` or `realRequestIntertialAd`, or fails with `LOAD_NO_FILL`. The count is kept in `mAdcount`. AdLoader calls the misspelled public methods on FanAdRequest and AdmobRequest, and AdLayerTest calls `requestIntertialAd` directly. I want to rename these to `requestNativeAd`, `requestInterstitialAd`, `realRequestNativeAd`, `realRequestInterstitialAd` and `mAdCount`. A plain rename is enough. Keeping deprecated aliases next to the new names would only spread the typos further, and every caller probably sits inside the project.

Both overrides in FanAdRequest and AdmobRequest have to be renamed together with the abstract declarations. If one is missed, the build breaks instead of failing quietly. That helps, because `@Override` is on both overrides. Behaviour stays the same, including the early returns in Fan when the count is not positive or the placement ID is empty. The existing interstitial test only needs the new method name and should still expect "No Fill".